The table row class named ScriptBox has nothing to do with sub- or superscripts. It is a row that builds a separate cell box for its leading group, used as a label. The name misleads anyone reading the table layout or factory code. It should be renamed to say what it is, with no change in behaviour.

LabeledTableLayout walks its TableRowBox children twice. It first finds the widest label width via getScripts() on every row that is a ScriptBox. It then places those label boxes, depending on isOverlapping(). NodeFactory builds a ScriptBox for every FirstChildGroup element and also lifts getScripts() into the row group. The class itself says it is a table layout that makes a cell box for the leading group. So "ScriptBox" is wrong and is easy to confuse with the real subscript and superscript layouts.

I'll rename the class to LabeledRowBox and update the instanceof checks and casts here, plus the import, checks and constructor call in NodeFactory. I'm leaving getScripts() and the scripts field alone for now so the change stays small, and they can be renamed later. Before finishing I'll search the project for any remaining ScriptBox references, including reflection or string uses. A check that a FirstChildGroup still yields a row whose label width drives the table layout is enough to confirm nothing changed.